The spread-code screen's "view the official account" button should switch the QR image and its captions between the member code and the bundled official-account image. The click listener behind it, and the other QR callback classes, do not fit the rest of the app. They look up views through a `ResourceIds` holder instead of the generated `R` ids. They read and write the activity's toggle state and cached bitmap through static helpers that take the activity as an argument. These classes need to build against the real resources and activity API so the screen can be exercised in tests. The visible behaviour must stay exactly as it is.

`SpreadCodeToggleClickListener.onClick` branches on `SpreadCodeActivity.isClose(activity)`. In the true branch it puts the stored bitmap from `SpreadCodeActivity.getExpandCode(activity)` back into `mCode`. It then writes the VIP texts into `mTopTip`, `tip`, `tips2` and `mViewUs`, and makes `follow_us_txt` visible with `setVisibility(0)`. In the false branch it loads a bundled drawable into `mCode` by its numeric id. It sets the official-account texts, with "关闭" on the button, and hides `follow_us_txt` with `setVisibility(8)`. At the end it flips the flag through `SpreadCodeActivity.setClose(activity, !isClose(activity))`. Every view lookup goes through `findCachedView(ResourceIds.ViewIds.…)`.

The problem is binding, not logic. `ResourceIds.ViewIds` is a separate holder that the layout ids would have to stay in sync with. The static accessors treat the activity's fields as if they lived outside it. The ids should come from the generated `R.id`, the same ids a test uses with `findViewById`. The state should go through the activity's own `isClose()`, `setClose(boolean)` and `getExpandCode()`. Those instance accessors are presumably what `SpreadCodeActivity` exposes now. I should confirm their exact names and visibility on the activity before relying on them.

I could keep thin static wrappers on the activity so that callers don't change. That would keep an indirection whose only job is to forward to the instance. The sibling classes are being brought into line the same way. `SpreadCodeImageConsumer` switches to calling `setExpandCode` on the instance. `QrCodeImageConsumer` and `ReceiptImageConsumer` switch to `R.id`, and the three consumers lose the unused `<T>` type parameter. `SaveQrCodeCallback` gets the named Picasso `Target` methods and calls `getComId()` on the activity. `ReceiptActivity`'s lookup is spelled `findViewCached`, not `findCachedView`. That suggests the helper's name differs per activity, so each caller has to match its own activity and not assume one name. Anything else still importing `ResourceIds` needs a sweep.

Ordering matters and must stay as it is. The flag flips only after all views are updated, so the check at the top always sees the state from before the click. Calling `isClose()` once in the final line and negating it keeps that. The bundled image is still set from the numeric literal passed to `setImageResource`. I leave it alone here, but it probably should become an `R.drawable` reference too. Whether it matches the current resource table still needs a look. The `Intrinsics.checkExpressionValueIsNotNull` guards and the hardcoded Chinese strings are unchanged, so the screen text is identical.

The test should drive the real activity under Robolectric with a logged-in test backend. It waits until `mCode` has a drawable and decodes that first bitmap. It expects `https://vip.shop.example/request2/ExpandMember?ComID=1002` for company 1002. One click on `mViewUs` should show the bundled image; its centre pixel should be `0xFF333333`. The four texts should read "星河洗车公众号二维码|扫描关注星河洗车公众号,|享更多超值权益|关闭", and `follow_us_txt` should be `GONE`.

A second click has to bring back the very same bitmap object, checked with `assertSame` and not just equal pixels. That proves the cached bitmap is reused rather than regenerated. The VIP texts should return, ending with "查看星河洗车公众号", and `follow_us_txt` should be `VISIBLE` again. Two clicks in sequence also pin the flag-flip ordering: if the flip happened too early, the second click would land in the wrong branch.